Login polling on the registration screen stops after the first attempt. Once a tick sends a login request, nothing schedules another tick, and the in-flight marker seems never to be cleared when the request finishes. If the first attempt fails or the user isn't confirmed yet, the app just waits and never retries. Polling should keep retrying until login succeeds, then stop.

Right now `pollingRunnable` checks `isRequestPending`. If a request is in flight it re-posts itself after `POLLING_DELAY_MS`. Otherwise it sets the flag, sends one request (the confirm-dialog branch or `loginViaPassword()`) and does not re-post. Neither `onLoginSuccess` nor `onLoginError` resets `isRequestPending`, so probably nothing else does either. The result is that polling runs once and then goes quiet. Even if something posted the runnable again, it would likely treat the old request as still pending forever.

My plan is to have the sending branch also re-post itself after `POLLING_DELAY_MS`, so the loop keeps going, and to clear `isRequestPending` in both callbacks. While a request is still pending, later ticks only re-post and don't send a duplicate. I want to double-check that `isRequestPending` isn't cleared somewhere else in the project. On success I also call the existing `stopPolling()` before saving the session and navigating, so no tick fires after we leave the screen. Errors keep the loop alive so it retries. Tests should cover three cases: after an error the next tick sends a new request; a tick during a pending request sends nothing but reschedules; and after success no further request goes out.